The EPG focus listener raises the focused container through an unclearly named helper, `U_2.w`. It also reads an unused reflective `Method` from `Q.g0_2.a` on every focus change. The elevation should go through the standard AndroidX call so the code is readable and the dead lookup is gone.

Today `FocusChangeListener` computes `raise` as 1.0F when `container.hasFocus()` is true, otherwise 0.0F. On API 21 and above it passes that value to `U_2.w(container, raise)`. Just before that check it assigns `Q.g0_2.a` to a local `Method viewCompatMethod` that nothing reads. The comment and the local's name suggest `U_2.w` is a ViewCompat-style Z setter, but the name says nothing, so I'll confirm what it does before I swap it for `ViewCompat.setZ(container, raise)` from androidx.core. I keep the SDK guard, the `hasFocus()` source for the value, and the callback logic below it exactly as they are.

The unused local goes. Reading it probably has no side effect, but I should check `Q.g0_2` for static initialization that matters. If `Method` is no longer used anywhere in the file, its import can go too. `FocusChangeHandler` has the same pattern and gets the same fix. A test should check that gaining and losing focus sets the container's Z to 1 and back to 0 on API 21 and above.